The project-send flow does not build against the reorganised codebase. It still imports the registration result callback and the user-info callback from package paths that have since moved. It also calls a user lookup method under the old name, while every other caller now uses the single `getUser` lookup.

Separately, the remote client's server address is a fixed literal. Unlike the other API clients, it cannot be pointed at a different host.

The flow should compile again and keep behaving exactly as it does now. Its server base should follow the same configurable host as the rest of the networking code.

Today, on a successful send, this callback lazily creates `RemoteClient.api` if it is missing. It builds an OkHttp client with 60-second connect, read and write timeouts and a Retrofit instance whose base URL is a hard-coded literal. It then fires a registration request, whose reply goes to `ResultCallback` 18 and is not awaited. If the network is up, it fetches the user with the stored "user_id" via `getUserInfo`, handled by `ActionCallback(complete3, paramInt, str)`.

The other callers (OrderFragment, ClickHandler, SplashScreenActivity) now call `getUser`. The user-response handler and `ResultCallback` live under new packages. So I switch this file to `app.cutting.callback.ResultCallback`, to the handler class now used in OrderFragment (its name, `d_2`, is unclear but it takes the same arguments here), and to `getUser`.

For the base URL, I wrap the existing literal with the host helper that `network.ApiClient` already uses, rather than inventing another setting. That keeps one place deciding the host. The literal stays as the default, so nothing changes when no override is set. I should check that the helper keeps the trailing slash Retrofit requires. `RemoteClient.api` is cached after first creation, so a host change after that point probably will not take effect until the process restarts; that seems acceptable but worth noting.

A test should pin down three things. With no override, the built base URL equals the current literal. The user fetch calls `getUser` with the stored id. The response reaches the same handler with (context holder, paramInt, str).